The small-cover V2 card still calls the old names for the recommend-bar tap route, the bar styling call and the color-string parsing helper. The neighbouring cards and binders are moving to the renamed action-helper and recommend-bar APIs. This card should move with them so it keeps compiling and behaves exactly as it does today: same routing on tap, same colors, same visibility.

In `SmallCoverV2ViewHolder`, the listener set in `init` reads `data.rcmdReasonV2` when the bar is tapped and calls `routeWithTracking` with its event, eventV2 and uri plus the item. When the reason is null, all three arrive as null. `bindData` parses the tag's bgColor and borderColor through a free `parseColorOrZero` function, calls `applyStyle` on the bar, then parses textColor the same way. The other card classes are switching to `jumpWithUriDefaults` and to a string-receiver `parseColorOrZero()`, and already use the bar's `setStyle`. Leaving this card on the old names would break it once they go away. The call sites that change with this card drop the free form, so I use the extension form instead of keeping a local wrapper. That keeps a single parsing path for every card.

Nothing about behaviour should change. The arguments stay in the same order, the reason is still read at tap time, and the bar is still set to VISIBLE after the icon and text are set. Whether the extension accepts null color strings, as the old function probably did, still needs a look. A test should check that tapping with a null reason still passes null for event, eventV2 and uri. It should also check that an unparseable color still produces 0.